Action buttons across the epoxy block models are wired through many differently named helpers, such as bindDefaultAction, bindModel, setupButton, setupActionButton and bindButton. This makes the behaviour hard to follow and easy to drift apart. Every block's action button should be bound through one shared path, so that all of them behave the same way.

Today TextImageBlockType2EpoxyModel binds becameAPartnerBtn with bindDefaultAction(data). Its sibling models each call a different helper from revamp.controls.base: bindModel, bindProgramItemAction, setupButton, setupActionButton, setUpButtonAction, bindButton, bindImageSliderItemAction and bindActionButton. They all take the block's data and attach its action to a view, so the split is naming drift, not real variation. I want one helper, bindNextAction1, and every call site moved onto it. Keeping thin per-block aliases would leave the same sprawl in place.

The rest of this model stays as it is. A null items list still skips setupItemsList. Some call sites keep their own guards, such as the PeopleBlockType1 check that hides the button when there are no actions. I need to confirm that bindNextAction1 accepts every data type these callers pass. It should also match what bindDefaultAction did, which I still have to check. A test should pin down that tapping the button on this block fires the same action as before.